The reference-plan picker in the plan module returns wrong or corrupted results when several users open it at the same moment. The manager keeps the list of candidate reference plans in a shared field. Each request rebuilds that field, filters out the current plan, and pages over it, so concurrent requests overwrite or shrink each other's data. The picker should give each request its own consistent list, with only the current plan left out. Separately, matching mentioned users to plans compares IDs as ints. Large plan IDs can then collide or miss, so the comparison must use the full long value.

Right now the reference-plan branch calls initAllRefPlanList, which fills the instance field allRefPlanList. The caller then loops over that same field and removes any entry whose id equals curPlanId, and passes the field to DBAgent.memoryPaging. The manager is a single shared instance, probably a singleton bean, so two requests interleave. One thread can reset or refill the list while another is iterating, removing from it, or paging it. Removing the current plan from the shared list also means the next user's request can see a list with an unrelated plan missing. Nothing here is per-request.

The cleanest fix would turn initAllRefPlanList into a method that returns a fresh local list. I don't want to restructure its internals or check every other place that might read allRefPlanList right now. So I make initAllRefPlanList synchronized. In the caller, I run the init and take a snapshot copy into a local ArrayList inside a synchronized(this) block. Because both lock on the same monitor and the lock is reentrant, the nested call is fine. After that, the removal loop and memoryPaging work only on the private copy, so the shared field is no longer mutated by filtering. The loop's index handling stays as it is, as does skipping the filter when curPlanIdStr is empty or "-1". Other readers of allRefPlanList still need a look to see whether they also need the lock.

The second issue is in building seqPmbList. There the code compares temppmb.getPlanId().intValue() with plans.get(k).getId().intValue(). The IDs are Longs, so truncating to int can match different plans whose low 32 bits coincide, or fail on nothing useful. Comparing longValue() fixes that while keeping primitive comparison semantics. Tests should pin down two things. Concurrent calls to the reference-plan listing must each return a complete list minus only their own curPlanId. Mentioned users must not map to plans whose IDs differ solely above 32 bits.